CrystalSnippetType6View no longer builds because its two `setShapeBackground` calls, for `rightIcon` and `rightIcon1`, pass the fill colour under a parameter name the helper does not accept. The goal is that the view compiles against the current `setShapeBackground` signature and still draws both right icons with a white fill, the same corner radius and the same border.

Both right-icon blocks in CrystalSnippetType6View call `setShapeBackground` with named arguments: `backgroundColor` set to `sushi_white`, plus `cornerRadius`, `strokeWidth` and `strokeColor`. The companion update in CrystalSnippetView uses `fillColor`, `cornerRadius`, `strokeWidth` and `strokeColor`. That suggests the helper names the fill parameter `fillColor`, so `backgroundColor` no longer resolves. The other three names here already match. I still need to check the helper's actual signature.

The smallest fix is to rename that one argument at both call sites. I won't switch to positional arguments, because the order could silently move a colour into the wrong slot. I also won't add a `backgroundColor` alias on the helper, since that would keep two names for one value. Values, fallbacks and `strokeColor` resolution stay as they are. I should also search for any remaining `backgroundColor`, `bgColor` or `borderRadius` callers of `setShapeBackground`. A render test should confirm that each right icon still gets a white fill with the expected corner radius and stroke.